When a second user logs in on a device where someone else was already logged in, the app still shows the first user's data, such as global context data. Each user should see only their own data after login, and logging back in as the first user should bring that user's data back.

Right now the login flow gets the token from the answer, then calls createUser on the cloud service's schema and stores the device id. Nothing in that flow deals with the user who was logged in before. I suspect the databases opened for the earlier user stay open, so reads after the switch still go to that user's data. The settings already hold the earlier user through getCurrentUsername. So before createUser, when that name is not empty, I call the cloud service's select with it. That should close the earlier user's databases so the new user's open in their place. I still need to check select closely to confirm it actually does that. I use this existing entry point rather than adding separate close logic in the controller.

The empty check covers the first login on a device, when there is no earlier user. A repeat login by the same user also goes through select, so that path must not lose data. The test fixture needs a second cloud user, carl. The test logs in as anna and stores a value, then logs in as carl. It should see carl as the current username and null for anna's key. Then it logs in as anna again and should get anna's value back.